The feature component no longer matches the interfaces it implements. Those interfaces now expect a cell repository from the chat repository accessor and from a second image-loader accessor, and a chat repository in place of the notifier. The component needs to provide these types so the dependency graph compiles and consumers get the repositories they ask for.

Right now FeatureComponent holds a Provider<ChatRepository> in chatRepo and a Provider<Notifier> in notifier. getChatRepository and getAnalytics2 both return chatRepo.get(), and getNotifier returns a Notifier. The interfaces it implements have probably changed in other files. getNotifier must now give back a ChatRepository, getChatRepository a CellRepository, and there is a new getImageLoader2 that also returns a CellRepository. I retype chatRepo as Provider<CellRepository> and notifier as Provider<ChatRepository>, and point each accessor at the matching provider. getAnalytics2 still returns ChatRepository, so it moves from chatRepo to notifier. getImageLoader2 returns chatRepo.get(). The Notifier import is replaced with repository.cell.CellRepository.

I keep the field names even though they no longer describe their types. Whatever assigns these providers probably does so by name, and renaming would spread the change further. The code that fills notifier and chatRepo still needs a look, so that each gets a provider of the new type. A test should check that getNotifier and getAnalytics2 return the instance from the notifier provider, and that getChatRepository and getImageLoader2 return the one from chatRepo.